The wifi sync export loop and the restore dialog code hold dead statements: calls whose results are thrown away, a local variable that is never read, and a redundant toString on a value that is already a String. They add clutter and lint warnings. I want them gone with behavior unchanged.

In the export loop of wifi_server, three things do nothing. cur1.getString(3).toString() calls toString on something getString already returns as a String. A bare cur1.getString(11) sits just before the check that calls getString(11) again, so its result is simply dropped. Inside the loop over imagelist, the local ss is given getName() and never read. None of these change any variable that is used later, so I can take them out without changing the output string, the cats choice, or fileToSend. The same kind of leftover, a dropped dir.getName() call after the dialog's show(), sits in ImpExp and goes in the same pass.

One thing I keep: getString(3) can return null when the column is null, and then replace throws. Dropping toString does not change that, because toString on a null would throw the same way. A test should check that the export string is the same for notes with newlines, with images, and with each cats case.